The app's site-specific downloaders (Facebook, Gaana, Douyin, Popcornflix, Veoh, Moj, Fairtok, Vlipsy, ShareChat, Snack Video and Josh) get the media address from each site's reply API, and none of that is tested. The API hosts are fixed to the real services, so a test cannot feed in a canned reply. I want each of these paths covered: the right media file is downloaded, it is named after the site, and the right extension and address rewrites are applied. A failed API call should show the usual error toast. Without this, a change in how replies are parsed breaks quietly.

Each site handler sends the pasted link to a fixed remote endpoint, reads a few JSON fields, and passes the result to the common download path. That path names the file with a site prefix, an underscore, digits and an extension. The tests in this class already run a local server at `base`. Helpers such as `serve`, `paste` and `awaitDownload` let a test paste a link and check the resulting download, which is the file name and the source address. The API handlers cannot use this server because their hosts are hard-coded.

The smallest way in is to make the API root configurable. I want a system property, `snaplink.api.base`, that production code reads when it builds each site's request URL, and that falls back to the real host when the property is unset. The alternatives are mocking the HTTP client or injecting a fake per handler. Both would touch every handler's constructor and would not exercise the real request and parse code. A property keeps the production path whole, and the tests only point it at `base + "/api"` and serve a canned body under `/api/<name>`. I still need to check how each handler builds its request path, so that each one ends in a stable segment the test can serve. For Josh that segment is probably "josh" even though its link says "myjosh". Site detection must also trigger on links like `BASE/facebook/video/1`, which probably means it matches a substring rather than an exact host. I have to confirm that.

A shared helper, `apiSite`, sets the property, serves the reply, pastes the link, and checks that the file name matches the expected prefix followed by `_\d+\.`. It returns the download so that each test can assert more. Most tests only check the prefix. Those prefixes are whatever the handlers use today, including the lower-case "snackvideo" and "joshvideo" and the "Popcornflex" spelling, so they pin current behaviour.

The interesting cases are the transformations. For Douyin, the `playwm` segment is turned into `play` to drop the watermark, and the test asserts the exact resulting URL. For Josh, the `_r4_wmj_480` suffix is stripped down to `j.mp4`. For Fairtok, the reply holds only a relative path, which gets prefixed with its S3 bucket address. That address is fixed, so it does not pass through the local server, and the test checks only the URL and the name, not the fetched content. Gaana has to come out as `.mp3` and a ShareChat image as `.jpg`, so the extension must follow the media type and not default to a video one.

For failure, I set the property but serve nothing, so the Facebook request fails. The test waits for a toast and expects `R.string.somthing`, the same text the earlier tests use for errors. The handler has to catch the HTTP or parse error and route it to that toast rather than crash.

One more thing: the property is set with `System.setProperty` and is never cleared. Every API test sets it again, so they stay consistent with each other, but other tests in the class may be affected. I should probably clear it in teardown.